PreviewActivity reads a chosen song's length in three places: two paths that handle a file with an "mp3" extension, and the path that takes the track picked from the SD-card music list. Each place has its own copy of the same retriever setup, parse, error handling and release. When one copy is fixed or changed, the others can silently fall out of step. I want the song-length lookup to live in one place. Behaviour must stay exactly the same: a song whose length cannot be read counts as 0 ms, and the retriever is always released.

Right now there are three blocks in PreviewActivity that do the same work. Each starts a local `long j = 0` and creates a `MediaMetadataRetriever`. It calls `setDataSource(this, uri)` and parses `extractMetadata(9)` with `Long.parseLong`. Any exception is printed and swallowed, and a finally block calls `release()` inside its own try/catch for `IOException`. After that, each site does the same thing with the result. It turns it into `Global.mainDuration` through `TimeUnit.MILLISECONDS.toSeconds(j)`, which truncates to whole seconds, and then sets `Global.minLength` to 0 and `Global.maxLength` from it. The only differences between the copies are the URI variable (`fromFile` twice, `parse` once) and the exception variable names (`e4`, `e`, `e8`).

The need is not a bug. It is duplication that invites drift. Anyone who changes how the length is read, or how failures are handled, has to find and edit all three copies the same way. I'll pull the lookup into one private method on the activity that takes a `Uri` and returns milliseconds as a `long`. Each call site then becomes a one-line assignment to `j`. Everything after that stays where it is.

I'm keeping the boundary narrow on purpose. One option is a helper that also sets `Global.isAddAudio`, `mainDuration`, `minLength` and `maxLength`, since those lines repeat too. But the surroundings differ between sites. In one place `isAddAudio` is set after the URI is parsed, and the code around each site is not identical. Folding the global updates in would couple the helper to state it does not need to know about. Returning just the number keeps it a pure read, apart from the retriever's lifecycle.

The edge cases need care so behaviour does not change. A null or non-numeric metadata string makes `parseLong` throw. A bad URI makes `setDataSource` throw. In both cases the old code left `j` at 0, so the helper must return 0 from its catch. The finally block still has to release the retriever whether the method returns normally or from the catch. Returning from inside the try and the catch is fine, because finally runs before control leaves. I'll keep the inner `IOException` catch around `release()` as it was, so the method compiles against the same API surface the existing code already relies on. A song with zero length, or one that cannot be read, still leads to `maxLength` of 0, just as before. I'm not changing that here.

As for tests, this is mostly a check that nothing moved. With a valid MP3 whose reported length is something like 95400 ms, the helper should return that value unchanged. `mainDuration` should then come out truncated to 95 seconds, as the existing comment describes. With an unreadable URI or a file that has no length metadata, it should return 0 without throwing. Ideally a test also confirms the retriever is released on both paths. All three entry points should still set the trim range from the whole song.